The tone-playing and tone-setting tests hardcode "SMS Ringtones" as the folder where tones are saved. If the app's folder name follows its display name, renaming the app breaks these tests even though the app still works. The expected media store URI is also written out in two places. The ringtone/notification/alarm test reaches that URI indirectly, by tracking the first value it sees. Please derive the folder from the app's name and check each default directly against the one expected URI, so failures point at the real problem. Test behaviour should otherwise stay the same.

The test class keeps a `folder` field built from the external storage directory and the literal "SMS Ringtones". Three tests use it to check whether a tone file was written: the one that refuses to set a tone without write-settings permission, the one that copies sound01 and sets it as every default, and the online download test. The app presumably names its storage folder after `R.string.app_name`. I should confirm that in the code that writes the file. If so, the literal only matches by coincidence and will drift the moment the app name changes. I'll replace the field with a small helper that takes a file name and resolves it under a directory named by `activity.getString(R.string.app_name)`. It has to be a method, not a field initializer, because `activity` is only ready once the base class has set it up.

The second piece is the media store URI, "content://media/internal/audio/media/1". It appears in the ringtone test and again in the online tone test. I'll hoist it into one constant, with a comment saying it is the row created when sound01 is first set and updated when it is set again. That comment is what makes the expectation readable: setting the same tone as ringtone, notification and alarm should keep reusing that one row.

The ringtone test currently loops over the three actions and compares each default with the one recorded on the previous iteration, through the `first == null ? set : first` dance. Only after the loop does it check `first` against the literal. This is roundabout, and the failure messages are poor. If the notification default differed from the ringtone one, the message would show two URIs without saying which is correct. If the very first default came back null, its comparison would pass as null against null, and the next iteration would compare the second default against itself, so the null would go unnoticed. Comparing each default directly against the constant inside the loop fixes both. A null default still surfaces, now as a NullPointerException on the iteration that caused it, which is acceptable for a test. It also lets me drop the `Uri` import, which nothing else in the file uses.

Adding a helper named `tone` means the online test's local byte array, also called `tone`, would share a name with it. Java allows that, but a line reading `Files.readAllBytes(tone("online tone.mp3"))` next to `body.write(tone)` is confusing. I'll rename the array to `served`, which says what it is: the bytes the loopback server sends back. The server logic, the 404 for missing paths, and the assertions about the download error toast stay as they are.

A smaller cleanup is in the play-icon helper. `icon(int position)` looks up `row(position)`, and `showsPlaying` already holds that header, so each check fetches the row twice. I'll make `icon` take the header view. `showsPlaying` passes its local, and the two standalone assertions that row 0 shows `ic_play` call `icon(row(0))`. This changes no behaviour, only avoids the duplicate lookup and keeps all three checks on the same view instance.

What the tests should pin down stays the same. Without the write-settings permission, the settings intent is fired, no ringtone is set, and no sound01 file exists under the app-named folder. With the permission, each of the three defaults points at the shared URI, the matching toast is shown, and the copied file's bytes equal the raw resource. For the online tone, a missing file yields the download error and no file, and a present one is saved byte-for-byte and set as the notification default at that same URI. No production code needs to change for this.